The add/edit password presenter still sits on the older presenter base and its own effect vocabulary. The card, view-item and view-all screens are moving to one shared base, which leaves this screen the odd one out. The goal is to move it onto that same base with the same naming for state observation, one-off navigation events, action handling and initial-state creation. Its one-off events should be expressed as navigation targets, and its launch mode type renamed so it reads as what to edit. Nothing the user sees should change.

Right now AddEditItemPresenter extends ViewModelBase from valsavik.presenters and is parameterised on AddEditItemPersistentState, AddEditItemEffect and AddEditItemEvent. It reads state through withState, sends one-off events through setEffect, receives UI events in an onAction override, and its companion implements the presenters PresenterFactory by overriding initialState, which reads a LaunchMode and an ActionSurface from the arguments bundle. The card, view-item and view-all presenters are being moved onto VioletPresenter and the violet PresenterFactory, so this one should match them rather than keep a second base class alive.

The mechanical part is simple. I swap the two imports, extend VioletPresenter, and rename calls: withState becomes observeState, setEffect becomes setTransientState, onAction becomes handleAction, and the factory override becomes createPresenterState. Calls to setPersistentState and uses of viewModelScope carry over as written. One detail is easy to miss. In onOtpChanged the early return is labelled with the lambda name, so return@withState has to become return@observeState, or the code will not compile.

The more considered part is the effect type. I could keep AddEditItemEffect and only change the base, since the base accepts any second type argument. But the card and view-item presenters already name that slot Navigation, and the new API treats these as transient state that describes where to go. So I am replacing AddEditItemEffect with AddEditItemNavigation and naming each case by destination. Dismiss becomes NavigateToInventoryList, PasswordUpdated becomes NavigateToPasswordUpdateDialog, ShareItem becomes NavigateToShareSheet, and ViewMember becomes NavigateToViewMember. ConfirmDelete becomes NavigateToDeleteDialog, PasswordStrengthInfo becomes NavigateToPasswordStrengthInfoDialog, and PasswordSettingsDialog becomes NavigateToPasswordStrengthSettings. OverwriteDialog becomes NavigateToOverwriteDialog, and CreateModeReady becomes NavigateToFocusUsername. Payloads stay as they are: the title and password, the item identifier, the account id. I am also renaming LaunchMode to EditItemTarget with its ByTitle, ByUrl and ById cases, because "mode" undersells it: it says which item to edit or how to prefill a new one.

Behaviour has to stay identical, including the edge cases. Dismiss after delete must still be sent only after deleteInventoryItemUseCase returns, inside the launched coroutine. Sharing must still do nothing while state.item is null. The overwrite dialog must still appear only when the target is not ById and a conflicting item exists. An unchanged existing password still maps to NavigateToInventoryList, and a changed one to the update dialog. A missing "mode" argument still falls back to a ByTitle target with an empty title, and a missing surface falls back to UNKNOWN. The bundle key stays "mode", but the parcelable class stored under it changes.

That last point is the main ripple outward. Every caller that builds this screen's arguments must put an EditItemTarget under "mode", or the fallback will silently open create mode. The fragment that consumes effects has to switch to the navigation type and the new case names. The sealed classes themselves need renaming wherever they live. Anything else matching on LaunchMode or AddEditItemEffect, including deep links and autofill entry points, probably needs a look too. The old presenters package may become unused once all screens move, but I will leave removing it to a separate step.

Tests should pin the mapping between actions and navigation events. They should check that delete emits NavigateToInventoryList only after the use case completes, and that ByTitle and ByUrl initialisation emit NavigateToFocusUsername. They should check that a conflict outside ById emits NavigateToOverwriteDialog while ById saves directly, and that a blank secret over an existing non-blank OTP secret changes nothing. The factory should build a ByTitle("") state when the mode argument is absent.